The settings tests for signatures, tutorial favourites, video renames and the password vault only check that some request reached a stubbed API list. None of them shows that the saved data is stored where the app reads it, or that the user then sees it. One rule is also unchecked: a mailbox may have only one default signature. A new default must clear the old one. I want each of these flows tested by what is actually stored and what the screens show afterwards. Then a regression in saving or listing fails a test instead of passing quietly.

Today each of these tests ends with a `waitUntil` over `listAt(...)` on an `/api/...` path. The paths are `/api/mail/signatures`, `/api/tutorials/favorites`, `/api/videos` and `/api/vault`. That only shows a matching entry landed in the fake HTTP store. It says nothing about whether the app would list that entry again, or whether it sits in the table the screens read from. The tutorials setup even seeds the same video twice, once into `tables.rows("videos")` and once into `store["api.example/api/videos"]`. So the tests never pin down which source the screens trust. I'm dropping the store seeding for videos, which probably means the tutorials list now reads from the `videos` table alone. Whether any other code still reads that stubbed `/api/videos` entry needs a look before I remove it.

Signatures need the most thought, because a real rule is involved. I seed one existing default, "Support desk", for provider gmail and account a1. Then I open the new-signature screen with that same provider and account in the query string. I type "Sales team", tap "Use by default" and save. After waiting for "Signature saved", I want the list exactly as the Profile tab would build it. I could drive the UI over to the Profile tab and scrape it, but that is fragile. Instead I call the same `load` function the settings feature uses. I pass it `mutableStateOf` holders for the list, an error string and a loading flag, and run it with `runBlocking` since it is probably a suspend function. The check is strict: the list is "Support desk" with isDefault false, then "Sales team" with isDefault true, in that order. That catches two failures at once: a second default surviving, or the new row going to the wrong mailbox.

For favourites, the thing worth checking is the row in `tutorial_favorites`. Its `video_id` must match the seeded id and its `user_id` must be `sam`. That checks both persistence and whose favourite it is, which the old `videoId`-only check missed.

For the rename, checking the `videos` table is necessary but not enough. I also open `/tutorials` and wait for "Pipeline basics". That shows the list screen picks up the new title from the same place the rename wrote it.

For the vault, the real outcome is that the owner can get the password back. After "Password saved" appears, I tap "Office wifi" in the list. I assert a `vault_items` row exists with that label and `created_by` equal to `sam`. Then I tap "Reveal" and wait for "hunter2hunter2" to appear. I leave out a direct check on a plaintext password column, because how the password is stored is the app's business. The test cares that reveal returns it to its creator. The empty-state test must now start with `tables.rows("vault_items").clear()`. If the shared fixture seeds vault rows, "No passwords saved yet." would never show. I still need to confirm whether it does.

Beyond this file, the production side probably has to write signatures, favourites, video titles and vault items through the tables rather than the stubbed endpoints. Signature saving also has to demote any existing default for the same provider and account. `SJ`, the `text` and `isTrue` accessors, and `load` must be reachable from the test package. I'll keep `assertEquals`/`assertTrue` and the other imports as they are.